Every Robolectric test class that needs a signed-in local server repeats the same boilerplate: an AppServer field, a setUp that calls TestSupport.startSignedIn, and a tearDown that stops it. This should be one shared, declarative piece of setup, so new tests can't forget to stop the server and the copies stop drifting.

Today ChoiceListsTest, like TestNextClickListenerTest, ReferralCheckListenerTest, ClickDispatcherTest and the others, keeps a private AppServer, starts it in an @Before through TestSupport.startSignedIn(), and stops it in an @After. Those same lines are copied into every class. A JUnit rule inside TestSupport fits this better than a common base class. A rule keeps the start and stop together. The Robolectric test classes also stay free to extend nothing. So I'll add a nested SignedInServer rule that starts the signed-in server before each test and stops it afterwards. It should expose the server as a field, because PaidCourseContentFragmentTest reads AppServer's "db" by reflection and will switch to signedIn.server.

In each test class I replace the field and both methods with the @Rule field and drop the unused After, Before and AppServer imports. The AppServer import stays only where it is still used, as in PaidCourseContentFragmentTest. The rule must stop the server even when a test fails or throws. The test methods themselves stay as they are, so the existing tests passing is enough to show the rule behaves like the old setUp and tearDown.